A generic_3x3 menu with a "border" fill mode currently gets every slot filled, because its grid is laid out as if rows were nine wide. It should show a true ring of eight filler items with the centre slot left free, as a 3×3 dispenser-style border is expected to look.

The slot-set computation picks a column count from containerType: hopper gives 5, and everything else, generic_3x3 included, gives 9. Rows come from slotCount / cols, so a nine-slot generic_3x3 ends up with a single row, and the border case then treats every slot as edge. That is the whole bug: the width is wrong, not the border logic. I'd rather not special-case generic_3x3 inside the border branch, since other fill modes that depend on rows and cols would still see the wrong shape. Giving generic_3x3 its own width of 3 fixes all of them together, and hopper stays at 5 with its single row. I'll also update the comment, which currently says generic_3x3 is treated as 9 wide and border covers every slot.

A test should build a generic_3x3 definition with stone and fill_slots "border". It should check that slot 3 is stone, that centre slot 4 stays empty, and that exactly 8 slots are filled.